The synthetic mask constructors in the workshop response classes, such as ScheduleWorkshopResponse, cast every null with things like (ArrayList)null, (PageDetails)null and (ErrorEx)null. Remove this noise so the constructors read plainly. How they behave, and every caller, must stay exactly the same.

ScheduleWorkshopResponse has a constructor that takes a mask. It forwards to the main constructor and picks, for each of workshopList, instructors, levels, categories, pageDetail and error, either null or the argument passed in, depending on bits 1, 2, 4, 8, 0x10 and 0x20. Each null branch carries a cast to the parameter's type. In a conditional whose other operand is a reference, a bare null already takes that operand's type. The casts only matter when overload resolution needs them. That would happen only if there are overloaded six-argument constructors that null could match ambiguously. I should check the class's constructors for that before dropping them.

The same pattern appears in WorkshopFilterResponse and WorkshopRegistrationResponse. Those classes get the same treatment so the mask constructors look consistent. I'm not rewriting the ternaries as if statements, because that would change more than the casts and make the change harder to review. The existing comments explaining the bits stay as they are. A test should check that mask 5 nulls workshopList and levels and passes the other arguments through. It should also check that mask 0 forwards all arguments unchanged.